The Compose buttons and sheets still call the deprecated rememberRipple for click feedback. They also pass icons to BaseIcon under an argument name that no longer matches its parameter, so they break against the updated Compose Material and shared component APIs. They need to compile again, and click feedback and icons should look the same as before.

Right now AddExceptionButton imports androidx.compose.material.ripple.rememberRipple and passes rememberRipple() as the indication to clickable. In newer Compose Material that function is deprecated in favour of ripple(), which is imported as androidx.compose.material.ripple. I plan to switch to ripple() with no arguments. I'm assuming its default behaviour matches the old call, but the pressed state is worth a quick look. The icon call passes iconRes, and the shared BaseIcon parameter is now called iconId, so the call has to use that name. I'll keep the rest of the call as it is: the tint stays colors.background and the remembered MutableInteractionSource stays.

This can't be fixed in this file alone. Every rememberRipple use in the project has to move over, including the bounded = false case in the text field. So does every iconRes caller, and the SheetTopBar callers now use titleId and onBack. A test should check that the button still responds to clicks and still shows the tinted add-exception icon.